Any.hashCode uses meaningless local names like i and i2, and a local named hashCode that shadows the cached field. This makes the caching logic and the hash formula hard to read. Rename these locals to descriptive names so the method is readable, and keep its behavior exactly as it is.

Any.hashCode reads the cached this.hashCode into i2. If that is 0, it seeds i2 with unknownFields().hashCode() * 37. It computes the type_url hash into a local called hashCode and the value hash into i, with null counting as 0. It then combines them as (hashCode + i2) * 37 + i, stores the result in the field, and returns it. The local named hashCode sits right beside this.hashCode, which invites confusion, and i/i2 say nothing about their role. Other message classes are getting the same treatment with a single result accumulator, so I want Any to match. I will use result for the accumulator and typeUrlHash and valueHash for the field hashes.

This is a pure rename. The arithmetic, the order of operands, the null handling and the zero-means-uncached rule all stay as they are. A message whose real hash is 0 is still recomputed on every call. A test should pin exact hash values for both fields set, for one null, and for both null, and check that repeated calls return the same cached value.